In the monthly closing-date check, the flag that records whether the entered month-day matches a stored closing date is called `sw_err`. Its true value means a match, which is the opposite of what the name suggests, so readers need a comment to avoid misreading the condition. The name should say what the flag means, and the behaviour should stay the same.

Right now the check in Gyom3541 builds `wk_md` from month and day and loops over the 16 `wk_getuji` entries. It sets `sw_err` to true on a match and rejects the input with "入力日付は月次締日ではありません。" when the flag is still false. The logic is fine. Only the name misleads, and the comment saying "despite its name" is there to make up for it. I could invert the flag so the name fits, but that touches every assignment and condition, and a mistake there would flip the accept and reject paths. Renaming it to `sw_match` keeps each comparison exactly as it is, and the explanatory comment can then go.

The same pattern and name appear in Gyom2541, Gyom1541 and Gyom3542, so I rename the flag there too. In Gyom3542 the flag marks the first entry on or after the entered date, but a match is still what it records. A test should confirm that a date whose month-day equals a stored closing date is accepted and that any other date still returns 1 with the same message.